The loading drawable that pulses around the logo keeps its two radius animators in fields named valueAnimator1 and valueAnimator2. The names say nothing about what each one does, and the numbering does not even match the order they are cancelled or started in. Anyone reading the resize or start logic has to go find the ofFloat ranges to tell which animator grows the circle and which shrinks it. The fields should be named for their roles so the code reads on its own, with no change in behaviour.

In LogoLoadingDrawable, startAnimators builds two infinite, reversing ValueAnimators with a duration of 1100. valueAnimator1 runs from innerRadius - 3 up to outerRadius, so it expands. valueAnimator2 runs from outerRadius down to innerRadius - 3, so it contracts. Both are lateinit so they exist after init. Later, before the animators are rebuilt for new radii, the code cancels valueAnimator2 and then valueAnimator1. At the end of startAnimators it starts them in that same order. The numbered names tell the reader nothing and have to be decoded against the value ranges.

I'm renaming valueAnimator1 to expandAnimator and valueAnimator2 to contractAnimator, following the direction of each range. I'm keeping the lateinit declarations, the construction parameters, the update listeners, and the existing order of cancel and start (contract first, then expand). That way the behaviour stays exactly the same. I won't change this into a list or a single animator, which would be a real behaviour change rather than a clarity fix. I'm also keeping the order of the two field declarations, so contractAnimator stays declared first. That is cosmetic only.

Both fields are private, so other files should not be affected, but I'll grep the project to make sure nothing else uses the old names. No new tests are needed because the animation timing and values stay the same. If a test for this drawable already exists, it should keep passing unchanged.